DateTimeHelper.getDate cannot handle a date-time string that carries a zone offset, such as "2020-01-02 03:04:05.1 +05:30". It should parse such input and return a Date for the correct instant, honoring the offset instead of the system default zone.

As it stands, getDate handles a plain local date-time like "2020-01-02 03:04:05.123456" by treating it as local time in ZoneId.systemDefault(). getTemporalDateTime already recognizes offsets, since it turns "03:04:05 -7:00" into an OffsetTime. So the parsing side probably knows about offsets, and the gap is that getDate does not turn an offset-bearing temporal into a Date. I want getDate to branch on what it gets back. An offset or zoned value should become an Instant directly. Only a local date-time should fall back to the system zone. Forcing everything through the system zone would silently throw the offset away.

I still need to check that the formatter built for a fractional second plus a "+05:30" offset parses the single digit ".1" correctly. The test should pin the result to a fixed instant rather than the system zone: 03:04:05.1 at +05:30 is 2020-01-01T21:34:05.100Z, and the date rolls back across midnight.